The frequency-cap controller for ad slots has names that say the opposite of what they do. The check that the ad SDK calls answers true when a slot has already hit its click or show cap and the ad must be blocked, yet it reads as "should show". The slot list from config names the slots that are subject to caps, yet it is called "allowed". The caller needs a comment to explain the inversion. I want these names to read as what they mean, with behaviour left exactly as it is, so nobody wires the check backwards.

Today `loadConfig` re-reads config 100005 on every call and stores both caps. It then clears `allowedSlots` and refills it by splitting the first item of the first group on "|". `shouldShow` reloads first and returns false when the load fails or the slot is not in the list, and otherwise checks the stored counts against the caps. `recordClick` and `recordShow` skip any slot outside the list. In `AdSdk`, a true result from `shouldShow` makes the ad request return null, and a comment there says that true means a cap has been reached.

The problem is only naming. The list is not a set of slots that may show ads. It is the set of slots whose clicks and shows are counted and capped, and an unlisted slot is never limited. The method answers "has this slot hit its limit", not "should it show". I could instead flip the return value so that `shouldShow` means what it says. That would change the meaning at every call site and invert the condition in `AdSdk`, which is easy to get wrong. A pure rename keeps every comparison and return value as it is. So I rename the field to `cappedSlots` and the method to `isLimitReached`, and update the Javadoc that mentions the list.

Both names are public, so every reference outside this class has to move with them. `AdSdk` calls the method, and its explanatory comment can go because the new name carries that meaning. The field is public too, so I still need to search the project for other readers. In the same sweep I am renaming the liked-wallpapers view callbacks, which also describe something other than what they do, but the behaviour there stays the same as well.

Nothing should change at runtime, so tests should pin down the current behaviour under the new names. The check should return false when the config load fails and false for a slot missing from the loaded list. It should return true once a listed slot reaches its click or show cap. `recordClick` and `recordShow` should leave counts untouched for unlisted slots. The `AdSdk` path should still return null when the limit is reached.